Updating the useSourceConfig flag for a SmartDQ project ID that doesn't exist blows up instead of reporting that the project is missing. The request should come back as a clean "not found" (404 at the HTTP endpoint), the same outcome an unknown project gets elsewhere, rather than failing unexpectedly.

Today the method uppercases projectID, asks smartDQIntegrationPersistenceManager.getSmartDQProject for the entity and immediately calls setLastModifiedAt on it. The only failure path is the catch of ProjectConfigurationException, which maps to SmartDQConfigPersistenceResponse.NoProject. When the lookup simply returns null for an unknown ID, nothing throws that exception. The setter dereferences null instead, and the resulting NullPointerException escapes the catch. So the caller never sees NoProject.

The fix I want is a null check right after the lookup that returns NoProject before any mutation or updateSmartDQRule call. That reuses the existing response instead of inventing a new one, and the caller probably already maps NoProject to 404. I'll also update the catch comment so it no longer implies the lookup reports a missing project only by throwing. The existing test should gain a PUT to a nonexistent project expecting 404, alongside the current 204 cases.